The image slider on the single item screen flips slides almost instantly, because the pause time from site info is given in seconds but treated as milliseconds. Tapping a slide also does nothing. Slides should stay up for the configured number of seconds, and tapping one should open that image in a web view.

Right now `mDemoSlider.setDuration(pauseTime)` passes the site-info value straight through. The comment there only says it must parse as an integer and is used as the slide duration. The slider's duration is in milliseconds, so a value like 5 means five milliseconds and the slides race by. I'll multiply by 1000 at this call and fix the comment. That keeps `pauseTime` in seconds wherever else it is used, which is simpler than changing its meaning at parse time. The single-slide case, where there is no auto-cycle, stays as it is. A test should check that a pause time of N gives a slider duration of N*1000.

`onSliderClick` is an empty override. I'll have it start `WebViewActivity` and pass `slider.getUrl()` as the "image" extra. `WebViewActivity` then has to read that extra and load it, and it probably needs to be declared in the manifest. That still needs a look. I should also check what `getUrl()` returns when a slide has no URL.